The ad report manager no longer builds. The shared helpers it leans on have been reorganised: the common utility class now lives in a different package, and the server client, API service calls, preferences holder and user manager expose renamed members. Nothing in the reporting logic needs to change. Ad-show reports and ad status events should keep reaching the server with the same payloads as before: the same map fields, the same Base64 encoding and the same user id. This matters because without it the app cannot be built, and ad metrics stop flowing.

Today AdReportManager imports CommonUtils from project.util.common. It sends an ad-show report by building an ApiService from CommonUtils.getHttpClient() and calling reportAdShow with the data Base64-encoded using NO_WRAP. It reads the cached ad config through PrefsHolder.instance. For status events it checks and sends UserManager.getInstance().userId and getPackageName(), then posts the JSON through getHostClient(...).reportAdStatus. All of those names are gone. CommonUtils now sits in common.util and offers getRetrofit() and getHostClient(host). UserInfoCallback fills UserManager.packagePrefix from info.getUserid(), so packagePrefix is where the signed-in user's id now lives, and the other renamed members probably follow the same pattern.

I'm repointing every call site to the new names and leaving the reporting behaviour alone. The concrete mapping is: getHttpClient becomes getRetrofit, reportAdShow becomes reportMediaAd, reportAdStatus becomes getLogs, userId becomes packagePrefix, getPackageName becomes getPackageKey, and PrefsHolder.instance becomes PrefsHolder.prefs. The alternative would be a forwarding class left in the old package, but that keeps two homes for the same helpers. ListCacheListener and SplashActivity already call the new names directly, so this file should do the same. The status payload stays as it is: ad_type "4", app_version as a string, game_version "v3", site_id and soft_id from getChannel(). The same goes for the timestamp in seconds passed alongside the JSON.

A few things still need a look, since I'm inferring them from names. I should confirm that ApiService.reportMediaAd and getLogs keep the same parameter lists and return types: one is used with RxJava schedulers and JsonCallback, the other with enqueue and NoOpCallback. I also need to check that getPackageKey returns the package name the server expects. PrefsHolder.prefs is probably the static instance that getInstance() sets up, which would explain why getInstance() is still called just before it. CommonUtils.getDeviceId and getVersionCode also need checking in the new class.

A test should pin down a few things. The ad-show body must be single-line Base64 of the data. The status JSON must carry userid equal to the id set by UserInfoCallback, and it must be skipped when that id is empty. package_name and the channel fields must be filled as before. The status call must go through the host client built from AppUtils.getStrings().getHost().